Detach the boost process manager stub from the IPv6 dual-protocol channel test. The stub should stop asking it whether a network supports both protocols, and should stop notifying it when the multi-tunnel manager starts. The boost and tunnel paths stay free of that probe.

Right now BoostProcessManagerStub depends on IPV6NetworkChannelTest in two places. It exposes isDualProtoSupported(netId), which only forwards to IPV6NetworkChannelTest.isNetworkSupportDualProto. It also calls IPV6NetworkChannelTest.notifyDualChannelStateChanged(true) inside the try block, right after MultiTunnelManager is started with the app context and it.acc. That notification runs in the same try/catch as the tunnel start, so if it throws, the code logs "MultiTunnelManager start error" as though the tunnel itself failed. I'm taking both uses out and dropping the import, so the stub no longer references that class. I'm not leaving a stubbed isDualProtoSupported that returns a constant, because that would hide callers that still expect a real answer.

isDualProtoSupported has no override modifier, so it probably isn't part of the base stub contract. I still need to look for callers elsewhere in the project, and check whether anything relied on the dual-channel notification to update state. A test should confirm that the tunnel start path no longer touches IPV6NetworkChannelTest, and that its error handling still logs and prints exceptions thrown by MultiTunnelManager.